On the hot-music screen, pulling up to load more resets the footer spinner before the next page has arrived. If a page request fails, the user gets no message, the loading mask can stay up, and the page number has already moved on, so that page is skipped for good. The footer should keep loading until the page arrives or fails. A failure should tell the user to check the network, and the next pull-up should retry the same page. The other online list screens get the same fix.

Today `onLoadMore` waits 1000 ms, increments `mPage`, starts `accThread` with `runnable`, and calls `onLoad()` at once, so the footer stops before any data comes back. In `runnable` the page fetch fills `mTmpList` and sends `UPDATE_DATA`. Then the advert request runs and sends `UPDATE_ONE`. Any exception is only printed. A failed page therefore sends nothing: no message, no footer reset from the handler, and `mPage` stays advanced, so the next pull-up asks for the page after the one that failed.

I'll take `onLoad()` out of the delayed runnable and call it from the handler instead. The `UPDATE_DATA` case gets it after `updateArrayList()`, and a new `LOAD_FAIL` case gets it too. `LOAD_FAIL` decrements `mPage`, calls `mLoadMask.stopLoad()` and `onLoad()`, and shows a "请检查网络!" toast. Rolling `mPage` back on the main thread is simpler than tracking which page failed. The next pull-up increments it again and asks for the same page. If the initial page 0 fails, `mPage` goes to -1 and the next pull-up lands on 0 again, which is what I want. `UPDATE_DATA` now also calls `onLoad()` after the first load, when no footer is loading. That is probably harmless, but the XListView stop calls still need a look.

The twist here is that the same runnable also fetches adverts after the list. If I sent `LOAD_FAIL` on any exception, an advert failure would roll back `mPage` after the page had already been appended, and the next pull-up would fetch and duplicate it. So I keep a local `listed` flag, set right after `sendMessage(UPDATE_DATA)`, and send `LOAD_FAIL` only while it is false. Advert failures stay silent and leave the gallery as it was. The other online list activities get the same handler case and the same `onLoadMore` change. Their runnables have no second request, so they send `LOAD_FAIL` straight from the catch. In `OnlineOrderContentActivity` the catch used to send `UPDATE_ONE`, and now it sends `LOAD_FAIL` instead. I also update the doc comments that describe the footer stopping early.

A test should check four things. A failed page leaves `mPage` where it was before the pull-up. The footer stays loading until a handler message arrives. The toast appears on failure. An advert failure after a successful page neither decrements `mPage` nor shows the toast.